The attribute certificate class no longer lines up with the engine's common certificate base class. Its overrides carry method names the base class does not declare, so the `@Override` annotations fail and the class cannot be used through the shared certificate API. The attribute certificate should again fulfil the same contract as the other certificate implementations. That covers CRL distribution points, authority serial, issuer and subject encodings and names, extension info and the info tables. Code that handles certificates generically should then work with attribute certificates without special cases.

Today AttributeCertificate2 extends ExtendedCertificate and marks a long series of methods with `@Override`. Several of those names do not match what the base class declares:

- getDescription, getAuthorityCertSerialNumber and getCRLDistributionPointsURIs
- getCRLDistributionPoints, getSubjectAttributeTable and getIssuerAttributeTable
- getExtensionNodes, getEncodedIssuer and getIssuerNameObject
- getEncodedSubject, getSubjectNameObject and isSelfSigned
- isCertificateAuthority and getSubjectKeyIdentifier

CertificateWrapper, the other subclass, is being brought onto the same vocabulary at the same time. It uses getCrlDistributionPoints, getCrlUrlList, getBasicInfoTable, getEsInfoTable and getExtensionsInfo returning CertificateExtension[]. That tells me the base class's names are the reference, and the attribute certificate has simply drifted from them.

The cause is purely a naming mismatch, so the fix is to rename each override to the base-class name it is meant to implement. The mapping is:

- getDescription becomes getPublicKeyAlgorithmOid.
- getAuthorityCertSerialNumber becomes getAuthorityCertSerial.
- The CRL pair becomes getCrlUrlList and getCrlDistributionPoints, and the latter's internal call follows the rename.
- The two attribute tables become getBasicInfoTable and getEsInfoTable.
- getExtensionNodes becomes getExtensionsInfo, and ExtensionNode becomes CertificateExtension, including in the static describeName helper.
- The issuer and subject accessors become getIssuerEncoded, getIssuerName, getSubjectEncoded and getSubjectName.
- The two boolean checks become isSignatureValid and isSelfIssued.
- getSubjectKeyIdentifier becomes getSubjectKeyId.

I considered the alternative the code hints at: keep the old names and add the new ones as delegating methods. That would leave two parallel vocabularies on a class whose only consumer is the base-class contract. It would also keep the broken `@Override` markers, so plain renaming is cleaner.

I am deliberately not touching method bodies in this step. getCrlUrlList keeps its documented behaviour: null when the extension is absent, an empty vector when it is present but empty. getCrlDistributionPoints still returns null in the first case and an array otherwise. getAuthorityCertSerial still returns null when the AuthorityKeyIdentifier extension is missing. getIssuerEncoded and getIssuerName still use only the first issuer principal. Without principals, getIssuerName throws the wrapped UnsupportedOperationException.

The unsupported accessors keep throwing AttributeCertificateException. The two booleans keep returning false. Whether false is right under the new names isSignatureValid and isSelfIssued is a question for a separate look. getPublicKeyAlgorithmOid keeps its current body, which throws rather than returning a value, and that also deserves separate attention.

Edge cases are mostly about keeping the null-versus-empty distinction for CRL data, since callers probably branch on null. I also need to confirm that CertificateExtension has the same no-argument constructor and setName method that describeName relies on. It probably does, given CertificateWrapper now returns that type.

Beyond this file, any caller that invoked the old names directly on AttributeCertificate2, rather than through ExtendedCertificate, will need updating. A project-wide search for each old identifier is required. Any remaining use of ExtensionNode elsewhere should be checked too. Other subclasses of ExtendedCertificate, if there are more, need the same alignment.

A test should first pin down that the class compiles against the base contract. Beyond that, it should check the following through an ExtendedCertificate-typed reference:

- getCrlDistributionPoints returns null for an attribute certificate without the CRL extension.
- getAuthorityCertSerial returns null without the authority key identifier.
- getIssuerName returns a name built from the first issuer principal.
- getSubjectName, getSubjectEncoded, getExtensionsInfo, getBasicInfoTable, getEsInfoTable and getSubjectKeyId throw AttributeCertificateException.
- isSignatureValid and isSelfIssued return false, as they do now.